In the cloud picture list, a pull-to-refresh with no camera IP, or with a file browser URL that fails to build, leaves the refresh spinner running forever. A refresh request that fails also wipes the already-shown grouped pictures, leaving an empty screen. The spinner should always stop, and the existing list should stay visible when a refresh fails.

The refresh method resets fileType and mfrom, reads the camera IP, and only starts GetFileListTask when mIp is non-null and non-empty. The task's result handler is where srlCommunityList.finishRefresh() is called. So when the IP is missing, nothing ever stops the spinner. The same happens when constructing the browser throws MalformedURLException, which is only printed. I'll call finishRefresh() in the catch block and in a new else branch for the missing-IP case. The code comment that says the spinner is not stopped then has to change to say it is. I'm stopping it in the caller rather than starting a dummy task, because no request exists to finish.

In the result handler, the refresh and load-more indicators are stopped first, even when res is null. Then dateList and fileMap are cleared whenever crtFrom == 0. A failed first-page request therefore empties the list. I'll clear only when crtFrom == 0 and res is non-null, so a failed refresh keeps the old content, and load-more pages still append as before. A test should check three things: with no IP the spinner stops; a null result at offset 0 leaves dateList and fileMap unchanged; and a successful offset-0 result still replaces them.